Code that opens a unit of work passes the transaction type as a bare integer: 0 in most places, 7 for the temporary one. Readers can't tell which mode is meant without looking it up, and a typo would pass unnoticed. Every such call should state its mode by name.

In this test, the limited-user check builds a UnitOfWorkImpl with APP, the literal 0 and the restricted DummyContext. Then it asserts that only the "Vip" row of cust is visible. The 0 is the optimistic transaction mode, the same value BioServiceBean.init and UnitOfWorkBean.getDefaultUOW pass as a default. Nothing at the call site says so. I'll replace it with UnitOfWork.TRANSACTION_OPTIMISTIC and add the UnitOfWork import, since the file only imports UnitOfWorkState today. I'm not introducing a new default-taking constructor, because the other callers already pass the mode explicitly and should keep doing so.

The same replacement goes into the other job tests that call BioServiceUtil.getBioService with 0, into the BioServiceBean init overloads, and into UnitOfWorkBean, where the 7 for the temp bean becomes UnitOfWork.TRANSACTION_TEMP. I'm assuming the constants hold exactly those values, which I should confirm in UnitOfWork. Behaviour must stay the same, so the existing assertions, such as the one-row result for the limited context, should pass unchanged.